The Koin factory classes in app.talk, such as the one that builds the singleton ReadFlagUseCase, import from unclear short packages like ho, io, ks and ns, and they call opaque methods like Intrinsics.e and Reflection.b. The code is hard to read and does not line up with the real Kotlin and Koin APIs. These factories should use the standard kotlin.jvm and org.koin.core classes and their real method names, without changing what they build.

Today ChannelServiceFactory extends Lambda and implements Function2. Its invoke null-checks the Scope and the ParametersHolder. It then builds a ReadFlagUseCase from a PreferencesHolder that it fetches through single.c(Reflection.b(PreferencesHolder.class), null, null). The imports point at packages named ho, io, ks and ns. The calls e and b are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am mapping everything onto the real kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope types. I am renaming those two calls to their real names and keeping the "$this$single" and "it" messages as they are.

I am leaving single.c alone, since it is less clear what it maps to in Scope. I still need to check whether Scope exposes c. The sibling factories (TypingServiceFactory, PresenceServiceFactory, NetworkSourceDefinition, LocalSourceDefinition, ProfileScrollDefinition, MessageServiceFactory) need the same rewrite so the module compiles as a whole. A test should resolve ReadFlagUseCase from a Koin scope that has a PreferencesHolder registered. It should also check that passing a null scope or null parameters still fails the parameter check.